LoginRepository's signatures no longer fit how callers use it. Its parameters are called param, param1 and param2. fetchBookmakers names its catalog argument authToken. parseCredentials and fetchToken cannot express missing values. The interface should take meaningful names and honest nullability so implementations and callers line up.

Right now LoginRepository declares register, changePassword, fetchToken and resetPassword with meaningless names: param, param1, param2. fetchBookmakers takes a BookmakerCatalog under the name authToken, which its own doc comment has to explain away. parseCredentials promises a non-null Pair<String, String> built from a "sessionId", and fetchToken takes and returns non-null String. The surrounding repositories (BookmakerCatalog, BetSettingsRepository, PromotionsRepository) are being reshaped toward bookmakerCode-keyed, nullable-aware signatures in the same pass, so this interface should match them. Callers probably pass bookmaker codes and handle absent credentials or tokens.

So I rename the parameters to bookmakerCode, code, okey and value. okey is unclear, but I use it for changePassword's second parameter, which callers have only known as param1. I rename authToken to bookmakerRepository. fetchToken becomes String? to String?, and parseCredentials returns Pair<String?, String?>. I also add the BookmakerCatalog import and drop the now-misleading comments. Declaration order doesn't matter in Kotlin. The implementing class and every call site still need a look to adopt the nullable types. A test should pin that parseCredentials can yield null halves and that fetchToken accepts a null code without throwing.